In MyFragment, the success callbacks of the network requests in getUserInfo and getSurplus name their response parameter `obj`. That name says nothing about what the value is, and it reads inconsistently next to the local `JsonData data` it is unpacked into. Rename the parameter to something that describes the response, with no change in behaviour, so these handlers are easier to read and maintain.

Both anonymous BaseNetwork subclasses override onBaseOK with a JsonData parameter called `obj`. In getUserInfo it is read twice with optString("data"): once to cache the raw string under "preferences_key_user_info" and once to parse it into UserInfoBean through GsonUtil.ToBean. In getSurplus it is read once with optJson("data") into a local called `data`. The generic name hides that this is the whole server response and not the payload, and in getSurplus the split between response and payload rests on `obj` versus `data`. I'm renaming the parameter to `jsonData`, after its type, since `data` is already taken by the local in getSurplus.

This is purely a rename. Parameter names in overrides don't matter to the superclass contract, so BaseNetwork needs no change. Each use of the old name inside the two method bodies must be updated, and nothing else. The caching order, refresh finishing, setData and the RxBus post all stay as they are. The other callbacks in these classes probably deserve a look so the naming stays consistent. No new test is needed beyond the code still compiling and the existing behaviour holding.